The private helpers in GlassConnectionActivity have names that say something other than what they do. The method that starts the "connecting" countdown for the glasses is called as if it opened a birthdate setup screen. The check for whether a charging state has been received reads as a loading-state check. The check for whether the current activity may show the connecting state is called showMessage. This makes the connection logic hard to follow and easy to misuse. The helpers should have names that describe what they do, with no change in behaviour.

GlassConnectionActivity has three private helpers whose names do not match their bodies. openBirthdateSetup2 posts to the main looper and runs the connecting countdown. That countdown stops early if Bluetooth goes off or the device connects, and it shows the disconnected icon if the device is still unconnected at the end. hideLoadingState returns true whenever chargingState is non-null, so it answers "are we charging?". showMessage returns true when the current activity is a DrawerActivity or is not a GlassRequiredActivity, which decides whether the connecting state may be shown. A reader of onDisconnect, the battery-level callback or the resume path would guess wrong about the helpers they call. The comment in onDisconnect even names the birthdate method while describing a countdown.

I am renaming them to startConnectingCountdown, isCharging and mayShowConnecting. I am not restructuring anything. The javadoc already describes the countdown and the activity check correctly, so only the identifiers are misleading. I am leaving the bodies alone, including the connectionTimer cancel before the countdown restarts and the USER_DISCONNECT_FLAG check around updateBatteryIcon. The battery-level callback keeps its meaning: it updates the icon only when isCharging() is false, and its existing comment already says exactly that.

All three are private, so the callers are inside this class. They are the battery-level callback, onDisconnect, and the block that checks deviceClient.isConnected, isUserDisconnected, bluetoothOn and LevelApplication.isAppResumed. The comment in onDisconnect has to be updated to the new countdown name. The same kind of mismatch exists in the dashboard code, and it is being fixed alongside. There, setStepCount actually sets the daily goal and setStepCountValue sets the count. Those become setDailyGoal and setStepCount across DashboardView, DashboardFragment, DashboardPresenter and PresentersTest. The order of the two renames matters there, so that the old setStepCount calls become setDailyGoal and do not collide with the new setStepCount.

Since the behaviour is unchanged, tests should pin down that the same events still happen. For this class, that means a disconnect with Bluetooth on, app resumed and no user disconnect still starts the countdown, and a battery level that arrives while chargingState is set still leaves the icon alone. For the dashboard, PresentersTest should record setStepCount calls carrying the counts, such as 0, 500 and then 4200 after moving to the previous date.